The list model type for the countdown title is being renamed. The item-type enum is also moving under the adapter's item type. This delegate still refers to the old class name, so it will not compile. It needs to use the new name, and the countdown title row must keep matching and binding as before.

Today CountDownTitleViewDelegate imports CountDownTitle from the quaririo model package. It uses that type in two places. In isForViewType it checks whether the item at the position is of that type. In onBindViewHolder it casts the item to that type and copies item.text into the binding. The model class now goes by CountDownTitleItem. The switch map's enum has also moved from QuariRioListModel.Item.QuariRioItemType to QuariRioAdapter.QuariRioItem.ItemType. So this file no longer resolves its import.

I could add a typealias to keep the old name alive, but that would leave two names for one thing. A plain rename of the import, the type check and the cast is cleaner. The payloads comment stays true: payloads are still ignored and the full text is rebound. Other delegates and any code that builds these items probably need the same rename, which I still have to check. A test should confirm that isForViewType returns true for a CountDownTitleItem and false for other QuariRioItem kinds, and that binding sets the text.